The Robolectric job tests share state that leaks from one test to the next. NoDoubleClickUtils keeps the last tap time, ButterKnife's click guard can stay shut, and the stubbed Alipay PayTask can stay "paid". Today only some classes, MemberPayJobsTest and GiftRoseJobsTest, reset these, each with its own hooks. Any other class can inherit a blocked tap or a leftover payment, which makes failures depend on test order. Every job test should start with taps allowed and payment cleared, without each class having to remember. The duplicated tapping and settling helpers should also go.

MemberPayJobsTest carries its own housekeeping. A @Before calls allowClicks, which uses reflection to zero NoDoubleClickUtils.lastClickTime and to set DebouncingOnClickListener.enabled back to true. An @After sets PayTask.paid to false. The class also has a static tap that idles the main looper, moves the clock on by 1100 ms and clicks, and a settle that waits until the OkHttpUtils dispatcher has no running or queued calls and the main looper is idle. GiftRoseJobsTest borrows allowClicks and repeats the same PayTask reset. Every other class gets none of this. AppTestSupport already zeroes lastClickTime and has its own settle, so the resets are split unevenly between the base class and two subclasses.

The cause is plain. These are static fields that outlive each test, while Robolectric restarts the clock for every test. A class that never resets them can find ButterKnife's guard still shut, because an earlier test ended before the main thread reopened it. It can also find PayTask.paid still true from a payment test. The fix belongs in the shared base. In AppTestSupport's setup, next to the existing lastClickTime reset, I set DebouncingOnClickListener.enabled to true through ReflectionHelpers. I clear PayTask.paid in stopServer, after settle and server.stop, so no late answer can set it again after the reset. I could instead keep allowClicks as a public helper for other classes to call, but that is the opt-in pattern that caused the gap in the first place.

With the base doing the work, this class loses its @Before and @After, allowClicks, tap and settle, plus the imports they alone needed: shadowOf, Looper, NoDoubleClickUtils, OkHttpUtils, After, Before, ShadowSystemClock, Field and Duration. settle now resolves to the one inherited from AppTestSupport. Calls to tap have to land on a shared version too, probably the one other tests already import from HomeJobsTest or the base. I still need to check that it advances the clock enough to get past NoDoubleClickUtils. GiftRoseJobsTest must drop its hooks in the same pass, since allowClicks goes away. The other job test classes shed their leftover imports as well: ConnectivityManager, ShadowSystemClock, Duration and the like.

To test this, I run the whole suite in several orders. A gift or member test that runs after a payment test should see PayTask.paid as false. A tap made right after a test that ended mid-debounce should still reach its listener. Both should hold in a class that declares no hooks of its own.